The DAO interface returned by `getPosDao()` is called `AddressDao`, but it has nothing to do with addresses. It observes `CategoryPos` data and is implemented by `PosDaoImpl`. The misleading name confuses readers of the database and repository code. The interface name should match what it actually manages.

Right now `AppDatabase.getPosDao()` returns `AddressDao`. That interface exposes `observeAll()` returning `LiveData<List<CategoryPos>>`, and `PosDaoImpl` implements it. The accessor name, the implementation class and the backing field `_posDao` in `AppDatabase_Impl` all say "Pos", and only the interface type says "Address". I'll rename the interface to `PosDao` rather than rename the accessor to match it, because every other piece already uses the Pos vocabulary. This is a type rename only, and the DAO's behaviour doesn't change.

Every reference has to follow. That means the import and return type in `AppDatabase`, the import, field type and override in `AppDatabase_Impl`, the `implements` clause of `PosDaoImpl`, and the import and `accountDao` field type in `TransactionRepository`. That field name is also odd for a POS DAO, but I'll leave it for now. I still need to search the rest of the project for other `AddressDao` imports so none are left behind. The real check is that everything compiles. A small test could confirm that `getPosDao()` still returns a working `PosDaoImpl` whose `observeAll()` emits `CategoryPos` rows.